MD5 hashing is split across two helper classes. The image naming code (ImageNameUtils.normalizeName and BitmapLoadUtils' file naming) still hashes through Md5Utils3.md5String, while Md5Utils only offers lower-case hex of text and files. I want one MD5 helper that those callers can use. Every generated image file name must stay exactly the same, so existing cached files are still found.

Md5Utils currently produces lower-case hex MD5 of text and of files through its own hex loop. It has no md5String-style entry point with the semantics the image code relies on. normalizeName and createFileName call Md5Utils3.md5String on the name or path, lowercase the result, and append a suffix or format. To repoint them at Md5Utils, I need an md5String there whose output, once lowercased, matches byte for byte. So I am adding md5String, md5Hex, md5 and a general digest(bytes, algorithm). Null or empty text gives "" rather than a hash. getBytes uses the platform default charset. The hex comes from ConvertUtils.bytes2HexString, which is upper-case. I am not reusing the existing lower-case loop because I want this path to probably mirror the helper being replaced. The callers lowercase anyway, so the case makes no difference to them. The class comment has to say that these two methods return upper-case hex.

digest returns null for null or empty bytes and for an unknown algorithm, and logs the NoSuchAlgorithmException. I still need to check how bytes2HexString handles a null array, because md5Hex on empty input hits that case. The two callers move to Md5Utils, including their comments. Other users of Md5Utils3 probably exist and still need a look before that class can go. Tests should pin down that md5String returns "" for null and for empty input, returns upper-case 32-character hex otherwise, and that normalizeName and createBitmapName give the same names as before for sample paths.